The app cannot build the older photo-repair flow or the account-cancellation screen. The image-fix demo screen, the upload-and-process screen and the unregister screen all refer to layouts, views and strings that the resource constants class does not declare. The unregister screen needs a warning, a consent checkbox, a confirm button, a back button, and success and failure messages. The privacy-policy and user-agreement links also have nothing to point at. These screens must compile and run so users can repair photos through the older path and delete their account with clear warnings.

Right now the R class has nested groups of int constants for view ids, layouts and strings. It already covers the about, camera, feedback, login and save screens, and it has a single `unregister` string under the "关于 注销" comment. It has no layout constants for the fix-up, upload or unregister screens. It has no ids for the views those screens look up, and no strings for the warning text or the cancellation results. The activities that inflate and find those resources therefore fail to resolve their references. The new test drives FixImageActivity and UploadActivity and uses ids such as compare_view, face_repair_btn and face_repair_upload_comfim_repair_btn, so those screens must load.

The fix is to declare the missing constants where the code expects them. The layouts are activity_fixup, activity_upload and activity_unregister. The view ids are unregister_btn, unregister_choice_ok, unregster_back_btn, choice_cv, rl_privacy_policy, privacy_policy and user_agreement. The strings are warn, warntext, unregister_success, unregister_fail, unregister_warn_text, unregister_agree and privacy_policy_tips. I keep the misspelled name `unregster_back_btn` because the layout and the activity probably already use that spelling. Renaming it here alone would break the link between them. I place each entry in alphabetical order inside its group, as the rest of the class does.

The real choice is the integer values. Most of the new view ids go in a fresh block starting at 2131306496, the new layouts at 2131503104 to 2131503106, and the new strings at 2131765248 to 2131765254. These ranges sit past the numbers already used in each group, which lowers the risk of clashes. Three ids, choice_cv, privacy_policy and user_agreement, get 2131296256 to 2131296258, which sit below the existing id numbers. I still need to confirm that no other constant in any group already uses these values. Two resources sharing one int would make findViewById or getString quietly return the wrong thing. I could renumber the whole class, but that would change ids other compiled code may rely on, so I only add.

The ids must also match real entries in the layout XML and the string resources. Otherwise the app compiles but crashes or finds null views at runtime. I still need to check that the layout files exist with matching view ids and that every new string has a value, including in any translated resource sets.

The tests should pin down the observable flow. FixImageActivity should start with the handler type extra, show the demo comparison image, and after a photo is picked open UploadActivity with the image path and handler type. UploadActivity should process and charge the user, then finish and start the save screen. A test for the unregister screen should check that confirming is blocked until the consent checkbox is ticked, and that the success or failure message appears.